When a menu item (home, favourites, main page) is picked on the y_pCoelho screen, the target page opens right away, and on about one pick in three an interstitial ad is also shown. The page can then open a second time when the ad closes, and if the ad fails to show, nothing follows. Each pick should open its page exactly once, after any ad, and a failed ad should still lead there.

Today each menu branch sets sayfa, calls sayfa1(), sayfa3() or sayfa2() at once, and then, when rand.nextInt(3) returns 1, calls showInterstitial(). The comments say sayfa is set so that the ad's dismiss callback knows which page to open, so on the ad path the page is probably opened twice: once before the ad and again on dismiss. In onAdFailedToShowFullScreenContent only a log line runs. No navigation happens there, and mInterstitialAd keeps a reference to an ad that could not be shown.

I'll make the navigation and the ad mutually exclusive in each branch. The page opens directly when deger isn't 1, and otherwise showInterstitial() takes over. On a failed show I clear mInterstitialAd and call showInterstitial() again. That relies on showInterstitial() navigating by sayfa when no ad is loaded, which I still need to confirm. The same check covers the case where deger is 1 but no ad has loaded yet, since the user would otherwise go nowhere. Tests should fix deger to 1 and check that exactly one page opens after dismiss or failure. With other values, the page should open once and no ad should show.